The click listeners on the services dashboard pie adapter use opaque class names, `q_2` and `l_2`. Readers cannot tell what a row tap or a "services due" tap does. Give them descriptive names so the adapter's click wiring makes sense at a glance.

In `ServicesDashboardPie1Adapter` the row gets a `q_2` built with this adapter, kind 13 and the row collection. `lyrServicesDue` gets an `l_2` built with the adapter, the row collection, the holder and kind 2. The names say nothing. According to its doc comment, `q_2` routes a row click to a static handler chosen by kind: 13 is this dashboard row, and 19 and 20 are the warranty rows. `l_2` handles count clicks: kind 2 is "services due" here, and kind 3 is the outstanding count on the second dashboard. So I'm naming them `ServicesRowClickDispatcher` and `ServicesCountClickListener`.

I rename only. The fields, constructors and kind numbers stay exactly as they are, because each kind has to keep matching the static entry point it calls. Other places need the same renaming. The second pie adapter, both warranty adapters, and the `contractfollowup` and `otviewer` listeners are among them. The generic `r_2` is a separate class and becomes `RowClickDispatcher`. A test should check that kind 13 and kind 2 still open the same screens as before.